On the interest tag screen, if loading the tags fails, a toast appears but the empty view's loading state is left on screen, so the page looks stuck. After a failure the loading state should clear, and tapping the empty view should reliably retry.

Right now the onFailture override in the request callback only shows a toast with errorMsg. It never turns off binding.emptyView's loading state or hides the view, so whatever the view was showing stays there. The retry listener on binding.emptyView is also set up inside the same block that issues the request. It is tied to each load rather than set once, and I'd rather not depend on that block having run before a tap can retry. I'll register the listener once in the setup code, just before the initial loadData(binding), so both onEmptyClick and onEmptyBtnClick always call loadData.

The callback's failure parameters are also becoming nullable: throwable and errorMsg become Throwable? and String?. The other activity that overrides onFailture has to follow the same signature, so the shared callback interface probably changes with it. I need to check that CustomToast.showToastSafe accepts a null message. In the failure branch I'll call showLoading(false) and set the view to GONE before the toast. A test should fail the request and check that the loading state clears, that a null errorMsg doesn't crash, and that tapping the empty view calls loadData again.